In the lecturers' home screen, the Continue buttons on two bottom sheets do the wrong thing. On the assessment sheet, where a lecturer picks a subject and a category, Continue does not carry out the assessment step for that choice. On the other sheet, whose Cancel goes to the download flow, Continue runs an unrelated action. Each Continue should carry out the step its own sheet offers, so lecturers reach the screen or request they meant to.

In MenuLecturers, the assessment sheet fills categorySpinner from categories, gives Cancel a LecturerMenuClickListener(this, 0) and gives Continue a LecturerMenuClickListener3(this, 0). The later sheet gives Cancel a LecturerDownloadClickListener and Continue a LecturerMenuClickListener2. From how these pair up, LecturerMenuClickListener3 is probably the confirm handler the download sheet needs, so it sits on the wrong sheet. LecturerMenuClickListener2 probably belongs to a different flow altogether. The assessment sheet has no handler that reads the chosen subject and category and acts on them.

I will move LecturerMenuClickListener3 to the download sheet's Continue. For the assessment Continue I will add a dedicated listener, MenuLecturersClickListener2, and import it. I could add another branch to one of the existing numbered listeners, but those already serve other flows, and a branch there risks disturbing them. I still need to check whether LecturerMenuClickListener2 is used anywhere else before treating it as orphaned. A Robolectric test should log in as a lecturer, pick a subject and category on the assessment sheet, press Continue and check the resulting request or started activity. A second test should confirm the download sheet and check that it triggers the download step.